The in-app review failure listener on the top main screen implements an interface and callback whose names are unclear (b_2, c). That makes it hard to read and to keep consistent with the other review listeners. It should use the Play Core task library's named failure-listener type and callback, with the same behaviour.

Right now TopMainReviewFailListener implements the type imported as c.f.b.f.a.h.b_2 and overrides a method named c(Exception). All it does is show the "In-App Request Failed" short toast on the stored TopMainActivity. The opaque names make it unclear what contract the class fulfils. The rest of the review code, meaning TopMainReviewListener, ReviewRequestListener and ReviewFailureListener, is moving to Play Core's OnFailureListener, OnCompleteListener and Task in the same pass. If this class kept the old type, it would probably no longer fit wherever it gets attached.

So I'll switch the import to com.google.android.play.core.tasks.OnFailureListener, implement it, and rename the override to onFailure(Exception). The toast body and the constructor stay as they are, so the behaviour does not change. An adapter wrapping the old interface would only keep the unclear names around, so I won't add one. Whatever code registers this listener, probably through addOnFailureListener on the review Task, still needs a look to confirm it compiles against the new type. A test should check that onFailure shows exactly that toast and does not rethrow.